On the activities web page, the login button for signed-out users opens the full login screen. Everywhere else in the app, login now happens in a bottom sheet over the current page. Tapping this button should raise that same sheet, so the user stays on the activity they were reading. The page also has to keep building now that the shared user, app and multi-user config objects expose their values as properties instead of getter methods. The info handed to the web page (token, region, language, keys and so on) must stay the same.

Today the `tvLogin` debounce listener calls `jumpToLogin(needCancel = true)`, which opens the separate login screen and takes the user off the activity web view. In `onResume` the button is shown only when `!UserConfig.isLogin()` and `needBtn` hold, and the button itself just triggers that jump. The `showLoginBottomSheet` helper sits in the constant package next to `showLoginTips`, and I want this button to use it so login looks the same here as elsewhere. The visibility rule stays as it is; only its login check changes form.

The rest of the work comes from the config objects. `UserConfig`, `AppConfig` and `MultiUserConfig` now expose properties, so calls like `getToken()`, `getMemberId()`, `getMerchantId()`, `getCurrentRegion()`, `getCurrentLanguage()`, `getIpAddress()`, `getServerStatus()`, `getUserData()`, `getUserName()`, `getDatePatternSelected()` and `getNumberFormatSelected()` no longer fit. I could keep wrapper getters on those objects so this file stays untouched. But that leaves two ways to read the same value, and the other callers are probably being moved as well. So I switch to the property form at every call site in `getActivityInfo`, in the `onResume` visibility check, and in `jumpTg`, where the fallback Telegram name now comes from `AppConfig.serverStatus.tgName`.

`AppUtil` goes the other way. Its specified-app-installed flags become a call, `getSpecifiedAppInstalledFlags()`, and I put its result straight into the JSON under "ac" with no `.toString()`. Whether that still sends the same text to the web page depends on what the function returns, which I still need to check. If it is not already a String, the value the page reads for "ac" could change type, so I have to confirm that before relying on it.

Imports change to match. `jumpToLogin` goes, since nothing here uses it now. `showLoginBottomSheet` comes in, and so does `jumpToMembershipBindBank` from the model package. That helper opens bank binding from the top activity, and it sends the user to the PIN settings screen first if `userData.txPin` is empty. The page's bank-binding path probably goes through it, so I need to look at the bridge handlers below to make sure the import is actually used. An unused import would only cause a lint warning, but a missed call site would fail to compile.

Some edge cases. The token key still sends an empty string when `isOwnPage()` is false. `realName` still falls back to the stored user data only when the local value is empty. The log line still prints only `temObj.keys`, so no token values reach the log. The sheet appears over the web view, so after a successful login `onResume` may not run again. The button might then stay visible until the next resume, and I should check whether the sheet's callback or a login event hides it.

A test should check three things. Tapping `tvLogin` while signed out shows the bottom sheet and does not start a new activity. The button's visibility still follows the signed-in state and `needBtn`. And `getActivityInfo` returns the same keys with the same values as before for a fixed user and app config, including "ac", "numberFormatType", "cfKey", "googleKey" and "googleVerify".